The playback service's binder interface uses method names that don't match what the methods do. The artist comes from getTitle(), the album id from getAudioId(), pause is release(), and the queue index is getBufferedPercent(). Callers are easy to misread and easy to break. Rename the interface and its methods so each name says what it does, with no change in behaviour.

Today the player fragment reads the artist line by calling getTitle() on MusicUtils.sService. It also passes getAudioId() on as albumId. Both calls return the right data only because the service stub maps them to service.artist and service.albumId. The interface type, MusicService2, has the same problem, and its own comments had to explain what each misnamed method really does. The fix is to rename, not to rewrite behaviour. Each stub method keeps calling the same service member; only the name changes to match, so getTitle becomes getArtistName and getAudioId becomes getAlbumId. I considered adding correctly named aliases next to the old ones, but that would keep two names for every call. One rename across all callers is cleaner.

In this fragment that means three things: swapping the import and the local variable type to IMusicService in the metadata, currentAudioId and updateProgress paths, and using getArtistName() and getAlbumId(). getTrackId() and getAlbumName() keep their names. PlaybackControlsFragment needs the same edits, and so does the MusicService stub. Every other caller of the old names, such as getPath, setVolume or enqueueTracks, still needs a look, and the compiler will point them out. A test should check that the artist and album id shown still come from service.artist and service.albumId.